The list screens' `loadData` flag is named `isRe` in some activities and `isRefresh` in others. In both cases true means "append the next page" and false means "replace the list", so the name says the opposite of the behaviour. Rename it consistently to match what it does, so callers stop passing the wrong value.

Today `loadData(boolean isRe)` in WechatListActivity appends `pageData.list` via `adapter.addAll` when the flag is true and calls `adapter.setDataList` otherwise. On failure it decrements `pageIndex` only when the flag is true. So true means load-more. Some sibling activities have the same logic under `isRefresh`, which reads as the reverse. `isRe` is ambiguous and could mean refresh. I'm renaming the parameter to `isLoadMore` everywhere, including the explanatory comments, instead of inverting the boolean. Inverting would touch every call site and risk flipping behaviour.

This is a pure rename. The append/replace branches and the `pageIndex--` rollback stay exactly as they are. Callers pass positional booleans, so they need no edits. They probably deserve a look, though, to confirm load-more passes true and refresh passes false. A test should pin down both paths: true appends and rolls back `pageIndex` on failure, false replaces and leaves `pageIndex` alone.